The two insert methods on the account order DAO have their conflict behaviour swapped. Saving one order whose key already exists fails instead of overwriting the stored row. A bulk insert silently overwrites existing rows instead of failing. Single inserts should replace the existing row. Bulk inserts should fail on a key conflict and roll back the whole batch, so callers get the behaviour they expect.

`AccountOrderDao_Impl` builds two insertion adapters. The comment on `__insertionAdapterOfAccountOrder_1` says it uses REPLACE. The first adapter probably uses the default abort-style strategy, though I still need to check its SQL. Right now the single-order insert calls the first adapter and the list insert calls the REPLACE one, which is the reverse of what we want. Both adapters already have the right SQL, so I swap which adapter each method calls rather than editing either statement. I also need to check that the conflict strategies declared on `AccountOrderDao` match the new wiring. The comment above the REPLACE adapter should also say it serves single inserts.

For bulk inserts, all rows go into one transaction. A conflicting row throws before `setTransactionSuccessful`, so `endTransaction` rolls back every row in the batch. Tests should cover three cases. Inserting the same key twice through the single method leaves one row with the second values. A bulk insert that hits an existing key throws and leaves the table unchanged. A bulk insert with no conflicts commits all of its rows.